Resource downloads can stall for good. If the last outstanding download fails once, or a downloaded res package fails its check, the failed request is recorded for retry, but nothing ever starts the retry. A request that runs out of retries is put back into the pending set, so that set never empties and the other recorded retries never run. A transient network blip can therefore leave ads without their images or resources until the app restarts. Each failure should lead to a retry, and exhausted requests should be dropped so the rest can still finish.

Today retries are started from the path where a pending request finishes and leaves pendingQuests empty while retryQuests is non-empty, and from repeat failures in requeueFailed below getRetryCount. requeueFailed handles a first failure by recording the request in retryQuests and does nothing more. So when the final pending download fails, no one calls scheduleRetry. The res-check failure branch deletes the file and calls requeueFailed, but the comment there says a failed res check does not start retries, and it indeed does not. Once retryTimes reaches getRetryCount, the request goes back into pendingQuests. From then on pendingQuests.size() stays above zero, and the empty-pending condition that gates retries can never hold again.

I want the first failure in requeueFailed to start retries when pendingQuests is already empty. The res-check failure branch should do the same check after requeueing, because the request may finish before or after the others drain. An exhausted request should simply leave retryQuests and stay out of pendingQuests. I considered moving all scheduling into one place, but the existing pattern is a check after each completion, so I extend it to the failure branches and fix the comments. Exhaustion also needs care over locks. Taking the pendingQuests lock inside the retryQuests lock there is probably inconsistent with other places that nest the other way, and dropping the re-add removes that nesting. The stale-URL cleanup walks pendingQuests.keySet() outside its lock. I'll move the loop inside the synchronized block so a concurrent completion can't modify the map mid-iteration.

A test should make res.zip the only download, with the server down until several requests have been made. It then brings the server up and asserts the package is eventually unpacked, with the request count landing exactly where expected, so one more retry ran rather than none or many.